Several job tests act out the report page's script by hand. Each one digs the "JSInterface" bridge out of the WebView's shadow, calls a method such as openSignatureBox by cast or by reflection, and then idles the looper. The same few lines are copied, with small differences, across the time-ticket, CR/KW, RG report, inspection and MT/PT tests, and some of them also keep their own helper for finding a custom view's page. I want one shared, chainable way for a test to play a page link's call, so these tests read the same and stay short.

In the time-ticket test, two places fire the signature link. The incomplete-ticket test and the sign helper each cast the bridge to HtmlReportUtils.SignatureJSInterface, call openSignatureBox, and run user.idle(Duration.ZERO). The sign helper then calls signBox and idles for three seconds. The other suites do the same thing by reflection. CrKwJobsTest even sets the method accessible. RgReportJobsTest has a private pageCalls, and CrKwJobsTest has a private page(user, custom) helper.

I'll move this onto AppUser as two methods. page(custom) finds the webView inside a named custom view. pageCalls(page, method) looks up the bridge, invokes the named method by reflection and returns idle(Duration.ZERO), so callers can chain signBox straight after it. I pass the WebView in rather than a custom-view name, because the time-ticket, inspection and MT/PT screens use the single page() while RG screens have several pages. Using reflection instead of a cast means the helper doesn't depend on any one bridge class. The inspection test also needs to call a method name it reads out of the HTML, and reflection handles that.

Here the cast goes away, so I drop the HtmlReportUtils import. The sign method now has to declare throws Exception, because pageCalls declares it. The incomplete-ticket test probably already throws or needs to as well, which is worth checking. Behaviour should not change. The bridge call is still followed by an idle with zero duration, and the assertions on dialog text, on the job not being completed, and on "Report has been completed and is ready for sync" stay the same. Those existing assertions are what pin this down.